The unbind-advisor confirm handler calls the HTTP helper through an unreadable chain like b_2.g().a(...).a().b(...) and hardcodes the full account-service URL. This is hard to read and maintain. It should use the project's named HTTP client and shared account base URL, as the other account screens do, with the request unchanged.

Right now UnBindConfirmListener.onClick sends one request with a single "token" parameter from AppConfig.getToken(). It builds the request through b_2.g(), using opaque one-letter calls (a for the URL, a for params, a() to build, b to execute), and hardcodes the full "hs/l/myacc/unbindAdvisor" URL. Its callback is UnBindAdvisorCallback(this, activity, false). Nobody can tell what those calls do without looking inside b_2, and the base URL is repeated in the bind-email, bind-advisor and modify-password screens. The bind-email, bind-advisor, message and modify-password screens are moving to HttpBuilderClient.get().url(...).addParams(...).build().execute(...) with ApiConstants.MY_ACCOUNT_URL, so this listener should match them.

The behaviour has to stay the same: the same endpoint suffix "unbindAdvisor", the same single token param and the same callback. Per the comment, the dialog stays open until a successful reply closes it. I still need to confirm that MY_ACCOUNT_URL ends with a slash, because the suffix is added straight onto it. I should also check whether it matches the old host, since the old message screen used a different host. A test should check the final URL and that the only parameter is "token".